The fragment base classes each name their page-state setter differently: setContentState, setStatus, setViewMode, setMode, showState and more. The event helper also goes by an inconsistent name. Callers should use a single, consistent name for each, so switching a page's loading, content or error state reads the same everywhere.

In NoticeListFragment, onInitView registers the fragment for events through EventHelper.register and puts the page into state 1 with setContentState before it sends the first NoticeListRequest. The onEvent handler repeats setContentState(1) when it receives code 30005, then sends the request again. Other fragments call the same concept by other names. DatumsFragment also uses setContentState, the recycler demos use setStatus, and the request callbacks use showState and showPageState. Across the project, the base classes are being unified on setPageState, and the event helper becomes EventBusUtils.

So here I only swap the import and the three call sites. The state numbers and their order relative to the requests stay exactly as they are. A compile of the whole project should catch any subclass still using an old name. A test should pin down two things: that state 1 is set both at init and on event 30005, and that registration still lets onEvent receive 30005.